Every test in the coupon-verification test class opens table 101 for two people and orders dish 1001 (宫保鸡丁, 38) before it does anything else. Each test repeats that setup word for word: two posts, then a JSON lookup that pulls out the bill id. Only the quantity changes, 2 in some tests and 1 in others. When the fake server's request shape or its response format changes, every copy has to be edited by hand. The setup should be written once, and each test should say only how many portions it orders. No test should change its behaviour.

Four tests open a bill the same way: cashCouponIsVerifiedForTheBillAndThenUsedUp, countTappedIsTheCountWrittenOff, setMealCouponsPackageOpensTheMealPage and singleItemCouponOffersItsDishAndWritesItOff. Each posts to mobiledevices/openbill with userId 1, pointId 101 and peopleQty 2. Then it posts to mobiledevices/addorder for pointId 101 with one item, itemId 1001, and a qty. It parses the response with JsonParser, takes the data object and reads bsId as a long. The first two tests order qty 2 and the last two order qty 1. Nothing else differs between the copies.

That costs little while it works. If the addorder payload gains a field or the response nests bsId differently, though, four places have to change together, and one missed copy fails in a confusing way. The quantity is also the only thing that matters to each test, and it sits in the middle of a long escaped JSON string where it is easy to misread.

I'll add a private helper, billAtTable101(int qty). It does both posts and returns the bill id, and I'll give it a short doc comment naming the table, the party size and the dish with its price, so a reader knows what the bill contains. I considered making the table and the item parameters as well. No test varies them, though, and the Intent extras already hard-code POINT_ID 101L. So keeping 101 fixed in the helper's name tells the truth and keeps each call short. Moving the setup into a @Before method wouldn't work either, because the quantity differs by test and the last test launches a different activity, VerifyCouponJuHeActivity. The helper declares throws Exception because post does, and every caller already declares it too.

The other test classes being tidied at the same time follow this same pattern. They pull repeated setup into small private helpers, like the gift and plan builders, openDiscounts, and insertSizedFish with its combinable flag. I'll keep this helper in that style: private, documented, and placed just above the first test. Its return value is exactly what the tests used to compute inline, so the rest of each test stays as it is. That includes the Intent extras for BS_ID, POINT_ID, NEED_PAY and LAST_TOTAL (76, which is two portions at 38) and the assertions.

Two edge cases need care. Order matters: openbill has to run before addorder, because the order is placed on the opened table, and the helper must keep that sequence. The quantity is spliced into the JSON as a number with no quotes, the same as before, so qty 1 and qty 2 produce identical request bodies to the old ones. I'll also remove the blank line where the helper goes so the spacing stays consistent.

No new test is needed. This is a refactor, and the four existing tests are the check that it preserves behaviour. They should pass unchanged, and the NEED_PAY of 76 in the count test still has to match the qty 2 bill. When I run the class, I'll watch that the single-item coupon test still finds dish 1001 on the bill with qty 1, and that the cash coupon test still sees the coupon used up.